Suggested apps on the profile-owner home screen are looked up from a plain list of package names. Callers now work with full app entries, not bare package strings. The suggestion lookup should accept those app entries directly, so callers need not strip them down to names first.

Right now `SuggestAppViewModel.getProfileOwnerHomeSuggestedAppList` takes `installed: List<String>` and passes it, along with `suggested`, to `repository.getProfileOwnerHomeSuggestedAppList`. The callers on the profile-owner home probably hold `apps.AppInfo` entries, so the mapping to package names is better done in one place. I'll change the parameter to `List<AppInfo>` and map to `packageName` inside the view model. The repository signature stays on strings. That keeps `SuggestAppsRepository` and its matching logic untouched and limits the change to this layer. It also leaves room to use more of `AppInfo` later without touching the repository again.

I need the `apps.AppInfo` import. Every call site of this method must switch from passing strings to passing the app entries. I still need to check which screens call it. An empty list should still yield the same result as before. A test should pin that the package names reaching the repository equal the `packageName`s of the given entries, in order.